The search screen test opens the app and waits for the movie catalogue to be stored using its own copy of the preference check. Other movie tests wait for the same thing. That wait should be shared so the search test and the other tests agree on when the catalogue is ready.

Right now the search test waits up to 20000 ms for the "XoeeAllValues" shared preferences to hold a non-null "AllListMovieData" string. Only then does it click searchButton and expect SearchActivity to start. The store name, key and timeout are written out inline. Any other test that needs the catalogue probably repeats them, so a change to how the catalogue is persisted would have to be fixed in several places. I'm putting this wait behind a MovieRoutes.catalogueStored(home) helper that the movie tests share. The search test then says what it waits for and not how.

The helper has to keep the same condition and a timeout that is at least as generous, or the test gets flakier. I still need to check its body against the old check. The nearby drawer test now waits for its row in the same spirit, since a first launch shows the drawer late. After the change, the test should still see the search button open SearchActivity only once the catalogue is in.